The security settings screen reads the verification code and sending method values from the settings binding under the names `countryText` and `versionText`, but the binding offers no views by those names. Those reads have nothing to resolve to. The screen needs them to reach the right existing text views.

Today the settings binding stores its views, such as `smsSwitch`, `footerText` and `toolbar`, under its own field names. The security settings code expects `countryText` and `versionText`, so nothing matches. Renaming the existing fields would break whatever already reads them. Rewriting the screen to use other names would also mean working out which field holds which value. Adding two extra final fields that point at views already passed to the constructor keeps both sets of readers working and adds no new views. The other bindings probably need the same kind of aliasing for their own screens.

The tricky part is picking the right argument. The constructor's doc warns that arguments are positional and that eight of them are TextViews, so a wrong pick would compile and only show the wrong value at runtime. I map the verification code to `languageTextSpace` as `countryText` and the sending method to `languageText` as `versionText`. A test should build the binding with distinct TextView instances and check that each alias is the same object as the intended constructor argument.